The shop tests that wait for a toast only poll the toast text. Meanwhile the app may start a new screen, such as a payment flow, and that screen is never followed. Toast waits should keep the phone's current screen up to date while they wait, so that tests like SendFlagTest's pay-cancel checks don't hang or act on a stale activity.

Right now ShopBase.awaitToast(text) only checks whether the latest toast equals the text. It never touches the phone. While the test waits, the app can start another activity, for example the alipay or WeChat pay step that ends in "取消支付". Nobody settles the phone during that wait, so the launched screen is probably never followed. The toast may not come, or a later phone.settle() may see an unexpected state. awaitScreen already settles inside its condition, and I want the same here.

I'll make awaitToast take the Phone and call phone.settle() in the condition before comparing the toast text. The method then waits until settling gives a non-null screen and the toast matches. Passing the phone explicitly fits how the other helpers are called. Every caller needs updating: SendFlagTest, ShopListsTest, GoodsPagesTest and PayTest. The tests should still check that SendFlagAct or PayActivity ends up on top once the cancel toast appears.